The layout code in this file refers to alignments and arrangements through short, unclear holder fields such as al6.f, al6.l, al6.n, al6.d and y20.a. To learn what a Box, Row or Column actually does, a reader has to look those fields up elsewhere. I want every such reference in the file to name the standard Compose value it stands for, like a top-end alignment or a start arrangement, so the layouts can be read and reviewed directly. Runtime behaviour must not change. The related helper files should follow the same convention so the codebase reads consistently.

The composables here build their measure policies by hand. PlaceholderNode passes al6.f to rz0.d as a box alignment. PrimaryButtonIcon passes y20.a and al6.l to vwb.a for a row policy. TitleSubtitleRow uses al6.l as a row's vertical alignment and al6.n for the column built by f82.a. PaymentMethodBottomSheetSection starts from al6.d. None of these names says which alignment it holds, so anyone checking whether an icon is centred or a label pinned to the start has to chase the definition.

The mapping follows from how each value is used and from the same changes in sibling files. In SharedHelpers, al6.f becomes Alignment.Center, al6.l_2 becomes Alignment.CenterVertically and y20.a becomes Arrangement.Start. In UiHelpers7 and RefundProtectionInfoContent, al6.n is used as the column's horizontal alignment and becomes Alignment.Start. On that basis I take al6.f to be Center, al6.l to be CenterVertically, al6.n to be Start and y20.a to be Arrangement.Start in this file. al6.d maps to TopEnd, which I want to confirm against the al6 definitions. Here al6.l is the name, while SharedHelpers and UiHelpers7 use al6.l_2 for CenterVertically, so I also need to confirm that al6.l holds CenterVertically. The type matters too. In PlaceholderNode the value is a full two-dimensional Alignment. In the row it is a vertical alignment, and in the column it is a horizontal one. Choosing a constant of the wrong kind would either fail to compile or, through loose typing, quietly change behaviour.

I am swapping the opaque fields for the real Alignment and Arrangement values instead of adding local aliases or comments. That makes the names carry the meaning at the point of use and avoids another layer of indirection. In this Kotlin file I use the short forms such as Alignment.Center. The Java files need the Companion getters and Arrangement.INSTANCE. Either way this file needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The custom v20 arrangements with a spacing argument stay as they are, because they have no named standard equivalent.

Because this is a pure renaming, the thing to check is that layouts come out identical. Screenshot tests of the placeholder, the primary button icon row, the title and subtitle row, and the bottom sheet section should match before and after. I also want a compile check to confirm that each value's type matches the parameter it is passed to.